Several locals in the splash ad base class have names that say nothing about what they hold. getCountDown keeps the configured countdown in a variable called "ad", and getShowNumPercent does the same with the stored show count. The notifyRequestAdFail path and the success path keep their handler delay in a variable called "engGdtTime", which has no clear meaning. Anyone reading this code has to puzzle out these names. They should describe their contents, and nothing about the behaviour should change.

In getCountDown, a local named "ad" holds the countdown read from the SplashAdzConfig. The method returns 5.0 when that value is below zero and returns the value as is otherwise. getShowNumPercent also uses a local named "ad", this time for the count ShowCountManager keeps under adzId_platId_2, and divides it by adPlatConfig.percent. The failure path and the success path both start a local "engGdtTime" at 500, set it to 0 once 500 ms or more have passed since mFirstRequestTime, and pass it to mHandler.postDelayed. It is unclear what "engGdtTime" was meant to stand for. In each case the value is simply the posting delay.

I'll rename the countdown local to countDown, the show count to showCount, and both delay locals to delay. These are pure local renames, so they need no changes anywhere else. None of the new names collide with a field in these methods, which matters because adzConfig and adPlatConfig are accessed unqualified. A shared constant for the 500 ms threshold and default delay would be tempting, but that goes beyond renaming, so I'm leaving the literals alone. The same cleanup is being done in other adapters and helpers, and each file stands on its own.

The behaviour has to stay identical, and tests can pin that down. getCountDown returns 5.0 for -1, returns 3.0 for 3, and returns 0 unchanged because the check is a strict less-than. getShowNumPercent still returns 0.5 for a count of 3 and a percent of 6. A failure or success that arrives 200 ms after mFirstRequestTime is posted with a 500 ms delay. One that arrives at or after 500 ms is posted with no delay.